The notification receiver opens the "AppPrefs" preferences with a bare numeric mode of 0, and a comment has to explain what that number means. Readers should be able to see the intended access mode directly, as in the rest of the codebase, where magic numbers are being replaced with named platform or app constants.

In NotificationReceiver, getSharedPreferences("AppPrefs", 0) is called in two places. The first clears "NextNotificationTime" before restartAlarm runs, and the second reads the prefs to store the unlocked-item count. The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is correct. The only problem is readability: one call has no comment about the mode, and the other relies on the line "Mode 0 is Context.MODE_PRIVATE." I will use Context.MODE_PRIVATE in both calls and drop that comment, since the constant now says the same thing.

Other files are getting the same cleanup. NotificationSetterService uses the same prefs file, and SDK and weather-operation numbers are being replaced elsewhere, so this file should follow that pattern. Context is already a parameter type here, so it is probably already imported, but I still need to check. Nothing functional changes: the file name, the key, the removal order and the alarm restart all stay the same. A test should confirm that "NextNotificationTime" is still removed before restartAlarm reads it.